When an exercise is resumed after a pause and its countdown runs out, the app skips the whistle and ignores the user's settings. It always speaks the exercise name, even with voice turned off. The first countdown in the same screen already respects the whistle and voice preferences, so the resumed run should behave the same way. Pausing and resuming several times should also never leave more than one countdown running, because an extra one could finish early or start the next screen twice.

The screen creates an anonymous CountDownTimer in onCreate and never holds a reference to it. When the user continues after a pause, the continue handler creates a second anonymous timer from timeRemaining. The code relies on each timer noticing isPaused or isCanceled on its next 100 ms tick and stopping itself. The continue handler clears both flags right before it starts the new timer. If the user resumes within the same tick window, the old timer never sees a flag set, so it keeps running alongside the new one. Both could then reach onFinish and launch M14 twice. The resumed onFinish is also a reduced copy of the original. It calls ttsManager.initQueue unconditionally and never checks the "pito" or "voz" preferences, so there is no whistle and voice cannot be turned off.

I want to keep a single field, timer. The first timer and every resumed one get assigned to it, and the continue handler cancels whatever is there before creating the replacement. An explicit cancel means nothing depends on how a tick happens to line up with the flags. The self-stopping check in onTick stays for the pause and close paths, and I'll reword the comment so it no longer says a timer is never cancelled from outside. For the resumed onFinish I'll bring it in line with the first one. It plays the whistle through SoundPool.playWhistle when "pito" is true, and queues the spoken name only when "voz" is true. Both default to true, as they do in the first timer.

A test should pin down three things. Pause and resume quickly, several times, and check that M14 starts exactly once. After a resume, the whistle and voice should each follow their setting. With voice off, nothing should be queued to TTS.